The home screens each keep their own scroll listener for the collapsing header under the name `scrollListener`. Subclasses now need access to the base list fragment's endless-paging listener, which has that same name. The video home screen should keep its header behaviour without clashing with the inherited paging listener.

Right now this fragment declares a private `scrollListener`, an anonymous `RecyclerView.OnScrollListener`. Its `onScrolled` adds `dy` to `totalScrollY`, a running total that gets saved under id -1. The listener is attached during listener setup and detached in `onDestroyView`, next to the page-change callback and the app bar offset listener. `BlockListFragment` has its own `scrollListener`, an `EndlessScrollListener?`, which is becoming `protected` so subclasses can reach the paging listener. This fragment probably inherits from `BlockListFragment` through `HiltHomeVideoFragment`. If so, the two names collide: Kotlin rejects a subclass property that hides a visible supertype member, and the types differ, so `override` is not an option.

The two listeners do different jobs, so I rename the header one to `headerScrollListener` rather than rename the base property. That matches what the audio and game home fragments are doing. The rename has to cover the declaration and both the add and remove calls. If the remove call ended up pointing at a different object, the old listener would survive view recreation and report `dy` twice. A test should check that after the view is recreated, `totalScrollY` grows only once per scroll and endless paging still loads more.